Several screens read the event message out of EventBean with an explicit cast of each getAfter() entry to AfterEventBean. This is noisy and hides the element type. We want typed access so callers can read getMsg() directly, with no cast and no extra import.

In SettingPwdActivity, the success callback parses result.getEvent() into an EventBean. It then casts eventBean.getAfter().get(0) to AfterEventBean twice: once for the null check on getMsg() and again to set tv_one's text. The cast is needed only because getAfter() probably returns a raw or untyped list. I expect the same holds for LinkBean's getGroup_member(), which has the same GroupMemberBean casts in HelpCenterActivity. Once getAfter() is declared with the element type, the casts become redundant. The AfterEventBean import is then unused and can go.

I am not changing behaviour. Only index 0 is read, so an event must still carry at least one after entry, and the null check on getMsg() stays as it is. The other callers (MakeCommentsActivity, NewAddressActivity, UserHeadActivity, VelvevioCycleItemView) get the same edit. Any remaining caller that casts still compiles. A test should parse a sample event JSON and check that get(0).getMsg() returns the message.